The connector class carries some clutter that makes it harder to read than it should be. The code to load onto the device is taken as a constructor parameter with a snake_case name and then copied into a separate mutable property, even though it is never reassigned. The measurement-decoding lambdas also end with a trailing "+0.0" that has no effect. I want this tidied so the class reads plainly, with the exact same behaviour and the same decoded values, including the worked examples in the comments.

Right now ElgeoConnector takes `code_to_load: ByteArray` in its constructor and later declares `private var codeToLoad: ByteArray = code_to_load` next to `state`. That is two names for one value, and it uses a mutable var for something set once. Kotlin can do this directly: I declare the parameter as `private val codeToLoad: ByteArray` in the primary constructor and delete the extra property. Existing uses of `codeToLoad` in the class keep the same name and still compile, so only the declaration changes. Making it a val means anything that reassigns it would fail to compile. I need to search the file for assignments to `codeToLoad` before changing it. The parameter name changes too, so I also need to check whether any caller passes `code_to_load =` as a named argument.

In the reply handling, each decode lambda computes an integer sum, divides it by `4.0` to get a Double, and then adds `0.0`. Adding zero changes nothing. The result is already a Double, and the only possible effect, turning -0.0 into 0.0, cannot happen here because the operands are masked with `and(0xFFFF)` and so are never negative. I remove the `+0.0` from all three places: `meas`, `meanE` and `meanV`. The integer arithmetic, masks, multipliers (256 and 256*256) and the `N`-sized arrays stay as they are.

A test should pin down the examples written in the comments. Words 8 and 1 should decode to 66.0 through the 256 path, and words 4 and 1 to 16385.0 through the 65536 path. It should also check that words with the high bit set are still treated as unsigned.